The top-menu layout code in the secure string override field editor uses placeholder names: the rows are pane1, pane2 and pane3, and the empty spacer label is called demo. Readers have to trace each add call to see which row holds the point, the reason list or the "other reason" input. The names should say what each row is for. The same rename applies to the boolean, numeric and enum override editors so all four read alike. Layout and behaviour must not change.

Today the constructor code builds a blank BLabel named demo and three two-column BGridPane rows named pane1, pane2 and pane3. Pane1 holds pointLabelTopMenu and pointFieldTopMenu. Pane2 holds reasonLabelTopMenu and topPaneReasonList. Pane3 holds otherReasonLabel and otherReasonField. They go into topPane in order, with fieldEditor after the first row and the blank label last. The name demo looks like leftover test code, yet the label is a real spacer that adds an empty line at the bottom. I'll call them pointPane, reasonPane, otherReasonPane and spacerLabel, after what each one holds.

This is purely a rename of local variables. The order of the topPane.add calls and the arguments stay exactly as they are, so the display order does not move. The linkTo call that wires listActionPerformed to populateReason, and the enabled/visible-rows setup on the other-reason widgets, stay untouched. The boolean, numeric and enum editors share the same block and the same placeholder names, so I'm applying the same names there too. I'm not changing their odd indentation, to keep this purely a rename. There is nothing new to test; the code should still compile, and the existing tests, if any, should show the same widget order in topPane.